Level31 is hard to read and maintain. The activity's base class, its swipe helper and its adapter refresh call all have unclear short names such as m_2, x_2, f and c. The tile list is held as plain strings, so any typo in a colour name slips through. The screen should use the standard AndroidX activity, swipe-helper and adapter-refresh names, and keep its tiles as a typed colour list. Gameplay must not change, and the sibling level screens should match.

Right now Level31 extends m_2. Both onCreate and the restart path do the same three things: create an x_2 around the final swipeCallback, call f(recyclerView), and then call adapter.c(). These match AppCompatActivity, ItemTouchHelper.attachToRecyclerView and notifyDataSetChanged, so I swap in those names and the behaviour stays the same. I keep the current structure, where each reset attaches a new helper wrapping the same final callback. Changing that would alter behaviour and belongs in a separate change. The tiles field is ArrayList<String>. I am retyping it to ArrayList<app.levels.TileColor> so that a mistyped colour fails at compile time instead of showing up as a silent runtime mismatch.

Retyping the list has knock-on effects. The code that fills tiles with Yellow and Red entries, in both the setup and the restart paths, has to put in colour values instead of strings. BarLevelAdapter's constructor and its bind logic probably need to accept the typed list. The swipe callback and listeners that compare tile colours also need a look. Level32, Level33, Level36 and Level46 follow the same pattern and get the same treatment, so the adapters stay consistent. A test should check three things. First, after a restart a swipe still removes exactly one tile and updates the score. Second, the score returns to ZERO on restart. Third, the adapter shows the same Yellow and Red tiles as before.